The sign-in tests, the shop-management tests and the wallet tests each keep their own private copies of the same small UI helpers: typing into a field, tapping a view, waiting for the toast a tap produces, and asking the server what code a token gets back. The copies have drifted. They wait on the main looper differently and detect a new toast differently, so one screen's tests can behave differently from another's for the same kind of tap. I want a single shared version that all of these tests use, so they behave the same way and stay easy to maintain.

SignInTest carries four private helpers. `type` casts the view to `EditText` and sets its text. `click` performs the click and then idles the main looper once, so ButterKnife's debounce can reset. `toastAfter` calls `ShadowToast.reset()`, runs the action, and waits until `getTextOfLatestToast()` is non-null. `codeOf` hits `isCreatedShop` with a token and reads `code`. ShopManagementTest and WalletTest have their own versions of most of these. WalletTest's `click` takes a `View` and idles both before and after the tap. Its `toastOf` counts `shownToastCount()` instead of resetting. ShopManagementTest's `tapForToast` also counts. So there are three slightly different ideas of what a tap and a toast wait are.

I'm putting one version of each into the shared `Screens` class, which already holds `call`, `waitUntil`, `smsCode`, `start` and `next`, and making the test classes call it. For clicking I'm choosing the WalletTest form, idle, tap, idle, with an `(Activity, int)` overload on top of the `View` form. The extra idle before the tap matters. ButterKnife's `DebouncingOnClickListener` re-enables clicks from a posted runnable, and any tap that follows some other main-thread work could otherwise be swallowed. Idling only after the tap, as SignInTest does now, is enough for back-to-back taps in one test. But the shared helper has to be safe wherever it is called.

For toasts I'm choosing the counting approach over `ShadowToast.reset()`. Resetting wipes the shadow's record, which a shared helper shouldn't do behind a caller's back. The bigger problem is that "latest toast is non-null" can't tell a fresh toast from a stale one if anything toasted between the reset and the action. Counting shown toasts before the action and waiting for the count to grow also works when two taps in a row produce the same message. SignInTest does not rely on that: the password screen shows "请输入正确的手机号码！" and then "请输入正确的密码！" from the same button, and the register flow's two toasts differ too.

`type` will cast to `TextView` instead of `EditText`. Every field the sign-in tests type into is an `EditText`, which is a `TextView`, so nothing changes for them, and the helper stays usable for other text views. `codeOf` moves unchanged, with a doc comment saying 0 means the session is known and 101 means it ended. I'm also moving `text`, `row`, and the picker and place-answering helpers from ShopManagementTest. `row` gets the `waitUntil` guard that WalletTest's copy lacked.

In SignInTest every call site becomes `Screens.type`, `Screens.click`, `Screens.toastAfter` and `Screens.codeOf`. The now-unused imports go: `Activity`, `Looper` and `EditText`. `shadowOf` stays because the tests still call `getNextStartedActivity` on it. The local `stored`, `typeCode`, `passwordLogin` and `sendCode` helpers stay in the class. They're specific to sign-in. ShopManagementTest and WalletTest drop their copies and the imports those copies needed. `Screens` picks those imports up. I still need to check that no other test class keeps a private `click` or `type` that now shadows the shared one under a different behaviour.

The existing tests are the check. The bad-phone and bad-password toasts, the mismatched-password toast, "验证码已发送成功！", "密码已重置成功" and "该手机号已注册" should all still be read correctly. The token checks should still see code 0 after sign-in. Consecutive taps on the same button must each get through the debounce. The toast wait must return the new toast's text, not an earlier one's.